The feed adapters carry misleading local and parameter names. In this adapter, the constructor flag that becomes isOtherUser is called isSetDanger. The share and WhatsApp handlers keep the full video URL in a variable called filename. getItemId has a redundant cast. Sibling adapters have the same kind of names, such as moviesList, loginCallBack, and setProgress(pos). These names make the code harder to read and invite mistakes when someone edits the download-and-share path. The names should say what each value is, and behaviour must not change at all.

In this adapter the constructor takes a boolean named isSetDanger and stores it straight into isOtherUser, so the parameter name says nothing about what it controls. The share button and the WhatsApp button each read data.getVideoUrl().get(0) into a variable named filename. They split it on a literal dot, take the last part as the extension, and pass both to downloadFile with stype "share" or "wa". That value is the whole URL, not a file name, and the comment above the share block already calls it the whole URL. getItemId returns (long)position, but int widens to long on its own, so the cast is noise.

I'm doing pure renames here. The parameter becomes isOtherUser, which means the assignment needs this.isOtherUser to target the field. Both filename locals become videoUrl, and I drop the cast. I'm leaving the split-on-dot extension logic alone. It has known quirks: a URL with no dot yields the whole URL as its "extension", and a dotted path segment before a query string would also go wrong. Changing that belongs in a separate change, not a rename. For the same reason I keep the position-based ids, even though the existing comment notes that ids shift when rows are inserted before them. The setProgress(pos) here could also take a clearer name, but the sibling adapters are where I'm aligning that.

The same naming cleanup goes into the sibling adapters so they read consistently. The extension-split locals nimg and ext become videoUrl. The Gson result loginCallBack becomes callBack. The constructor parameter moviesList becomes resultArrayList. The setProgress parameter becomes progress, which needs this.progress. The mention-parsing list named names actually holds uids, so it becomes uids, with its comment updated to match. Wherever a parameter now shadows a field, I have to check that the assignment uses this so it doesn't silently become a self-assignment. Other files change as well, and they still need a look for any callers that would be affected.

No behaviour should change, so a test should pin down equivalence. The share and wa paths should still call downloadFile with the full video URL and the substring after the last dot. The adapter constructed with true should still report isOtherUser as true. getItemId(n) should still return n. In the siblings, setProgress should still update the field that bindData reads.